Three behaviours on the workshop schedule need to be guaranteed, and the view model's tests should pin them. When a member picks a centre in the filter, the list should show only that centre's workshops, whatever centre the screen itself is for. When one member books and then cancels a workshop that someone else has also booked, only that member's own registration should go, and the free places should be counted correctly. When the backend is unreachable, loading the filter options should report an error and clear the spinner, not crash the app.

The workshop view model test today checks one filter case: filtering by category leaves eleven workshops, all with categoryId 2. The centre part of ScheduleFilter is never tested. The booking test picks a workshop with more than one place. It books and expects one fewer free slot, then cancels and expects the original count. With a single member, a cancel that freed the wrong registration, or reset the count to capacity, would still pass. The failure part stops the stub and checks only that bookWorkshop clears the loading state and that loadWorkshopSchedules raises the error state. loadFilterData is never run against a dead backend.

For the centre filter I will load with a ScheduleFilter that has Riverside (id 2) selected and Downtown (id 1) not selected. I will assert the page is not empty and that every workshop has centerId "2". The non-empty check matters, because an empty list would satisfy the "all" check trivially.

For booking I want a second member in play. Before the view model books, I go through CustomerApp.instance.bookingRepository and call bookWorkshopRequest with member "777" on the same workshop. The workshop now needs a total capacity above 2, so I tighten the filter on capacity.total. After this member books, the slots are the original minus two. After the cancel, the registration status is null and the slots are the original minus one. Then I ask getWorkshopSchedules as member "777" and check that member is still registered, with status 1. The repository calls are suspend functions, so I wrap them in runBlocking.

The crash case is subtle. A failure inside the coroutine of a view model on the main looper does not throw into the test. It goes to the thread's uncaught-exception handler, which on a device kills the app. So I want a shared helper, uncaught, beside await and signIn. It swaps in a collecting handler on the current thread, runs the block, restores the old handler in a finally, and returns what was caught. The test asserts an empty list. The error state is already true from the schedule load, so I reset it to false first and await with a predicate of it == true. Otherwise the check would pass before the filter load has even run. Afterwards the loading state has to be false.

Other tests are moving to the same shared helpers. The class schedule test drops its private await and its manual AppGlobals setup in favour of signIn, and its @Before is renamed to avoid clashing with signIn. It also gets the same uncaught check around getFilterData. The CommonUtilsNewTest loses its private await in favour of the shared lambda form. The shared await gives up after 500 tries with an AssertionError, and until builds on it.